The detail screen tests don't test the app as people use it. They build the detail and sources screens by hand, give them view models with made-up navigation arguments, and check recorded route strings. Nothing in them goes through the real activity, its navigation graph or TV D-pad focus. So the screens can pass while the real path from Home to a title's detail, and from an episode to its streams, is broken on a TV.

These tests should drive the real app on a TV-sized, landscape television configuration, starting from Home with the remote, and check results the user or the add-on would actually see.

Today the tests render DetailScreen or SourcesScreen inside setContent, switched on a mutable route string. Each view model is built from a SavedStateHandle that is assembled by zipping a route pattern against the current route. Navigation is captured into a routes list, and the checks compare it with MangoRoutes.detail or MangoRoutes.sources values. Key presses go to the compose root through performKeyInput. The setup waits on the process-wide ProviderRegistry until it lists exactly this test's add-on. This all duplicates what the navigation graph does, so it shows that the screens agree with a copy of the graph, not with the graph itself.

I'll switch the test to createEmptyComposeRule and launch MainActivity through ActivityScenario. The Config qualifiers get land and television added to the existing w960dp-h540dp, so the app runs as it would on a TV. Since Home is now the entry point, sign-in moves into @Before for every test. It registers the viewer account, logs in, reinstalls the stub add-on, and waits until plusRepository reports paywall. That wait replaces the ProviderRegistry poll, and it also makes sure the account state is settled before Home loads. The series test now runs signed in too, which should not change what it checks.

To reach a title, open(n) waits for "Popular Movies" and presses DOWN twice. That goes from the top nav to the hero's Play and then to the first row. It then presses RIGHT n times and CENTER, and waits for "Popular Movies" to disappear. The first row is best-rated first, so Valley Station, the series, is one right of the first card, and The Quiet Ledger is two right. These positions depend on the stub catalogue's order, so the comment on open should say that.

Keys are dispatched to the activity as real KeyEvent down/up pairs using the android.view.KeyEvent DPAD codes, with waitForIdle after each. That goes through the window's real focus handling, and there is no compose root to target before the activity exists anyway. For the season pill I'll request focus on the "2" node through its semantics action rather than steering from Play with arrow keys. That way the test doesn't depend on how the full detail layout routes focus. It does assume "2" matches exactly one node, and onNodeWithText will fail loudly if it doesn't, which is acceptable. After that, DOWN, RIGHT, CENTER picks episode 2 as before.

Without the routes list, I need another way to prove episode 2 of season 2 opened its sources. Seeing "Valley Station 1080p" shows that sources loaded. Checking that the add-on stub received a request for /stream/series/tt9200001:2:2.json, after URL-decoding, pins the season and episode that were actually looked up. The watchlist/like test keeps its assertions and only gets a new entry path. All waits go from 5 to 10 seconds, because a full activity start is slower than a bare composable.

The movie test that ran from detail through sources to the player, and then straight to the remembered stream, relies on route assertions and on flipping the route back to detail by hand. That doesn't fit here. The player test is also moving to launching MainActivity and walking Home to Harbor Lights to Play to its sources, so that flow belongs there and I'll drop it from this file. Imports for MangoRoutes, ContentType, SavedStateHandle, the sources screen and its view model all go away.